The GIF recorder's names hide what the code does. The preview thread's "add" call can refuse a frame, and its owner field, the activity's waiting flag and its navigation method are vaguely named. The XMPP handler uses unclear one-letter packet accessors. Rename them plainly, keeping behaviour unchanged.

Today the preview callback hands NV21 frames to the preview thread with addFrame(data, width, height). That call returns whether the frame was accepted, and only then is frameCount incremented and signalFrame() called. Any registered progressListener is notified either way. A call named "add" that can quietly decline reads wrong, so the preview thread's frame and wake-up methods get names that say what they do. This callback then has to call the new names. The frame-count condition, the NV21 format check and the listener call keep their current behaviour. I do not keep the old names as forwarding aliases, because two names for one method would bring back the same confusion.

The same clean-up covers the activity. It sets and clears the preview thread's owner field, and the handler reads waitingForPreview and calls goToPreview(). The XMPP handler swaps its one-letter packet accessors for readable ones. The wake-up method's new name suggests it starts the thread. It runs on every accepted frame, so I still need to confirm it is safe to call repeatedly. Tests should check four things: an accepted NV21 frame raises frameCount by exactly one and wakes the thread, a refused frame leaves frameCount alone, a non-NV21 format never reaches the thread, and the listener is notified in every case.